The component classes report a missing lateinit-style point list (leads, body, plate, symbol, and so on) through a local Preconditions3 helper. VaractorElement calls Preconditions3.fail, while other elements call Preconditions3.throwUninitialized. Two spellings for one check make the code harder to read and grep, and the failure they raise may not match what the Kotlin runtime reports for an uninitialized property. The goal is for every element, VaractorElement included, to report "property not initialized" in the same standard way, with the property name, so a bad access looks identical wherever it happens.

VaractorElement guards its lazily built point lists in three places: getModifiablePoints, a method that collects drawing points into a list, and a method that reads terminals[0].position from the VaractorModel. The checks nest inside each other. When leads, body or plate is null, the branch calls Preconditions3.fail with the field name and then runs `throw null` so the compiler treats the path as ending. The surrounding logic is fine. The trouble is that this class uses `fail` while its siblings (SpeakerElement, CounterElement, TunnelDiodeElement, BulbComponent and others) use Preconditions3.throwUninitialized for the same purpose. The helper layer adds nothing over the runtime call it most likely wraps.

The same rewrite is happening across the other element classes. Each one imports kotlin.jvm.internal.Intrinsics and calls Intrinsics.throwUninitializedPropertyAccessException with the same field-name string, and some also swap ListUtils.toMutableList for CollectionsKt.toMutableList. I'll follow that pattern here instead of adding another alias on Preconditions3 or keeping `fail`. The sibling classes are already moving to the standard call, and one idiom everywhere is the whole point. I'll keep every field-name string exactly as it is today: "leads", "body" and "plate", each at its current site, so the message names the same property. The trailing `throw null` stays as well, because Java still needs a terminating statement after a void call, even one that always throws.

For edge cases, I need to preserve branch order. In the nested method, leads is checked first, then body, then plate, and each failure must name the field it actually tested. In the third method, the order is leads, then plate, then body. Once the rewrite is done, nothing in VaractorElement should reference Preconditions3. After all classes are converted, Preconditions3 may have no callers left. That is worth a project-wide search before deciding whether to delete it, but I won't touch it as part of this class. I also need to confirm that the Kotlin stdlib is on this module's compile classpath so the new import resolves. It probably is, since the models are Kotlin.

A test should call getModifiablePoints on a VaractorElement before initPoints has run. It should assert that an UninitializedPropertyAccessException is thrown and that its message mentions "leads". Setting leads but leaving body or plate null should produce messages naming "body" or "plate" respectively, as the branch structure dictates. A second case should check that after initialization the returned points are unchanged, with leads, body and plate combined in their existing order.